Clicking a target by id or text sometimes presses the wrong view. When the text also appears earlier in something that is only clickable through a parent (for example a title that a button repeats), the parent gets clicked. A view that actually handles clicks should win instead.

Right now the click helper walks the views that findViews(target) returns, in order. For each one it climbs the parents until it reaches one with isClickable, and it acts on the first hit. Take a screen whose title text matches, where the title sits inside some clickable container, and a button that repeats the same text comes later. The title is found first, so its container gets clicked and the button never does. The order of the search decides the outcome, not which view is really meant to be pressed.

I keep the parent-climbing fallback, because some targets are plain text inside a clickable row. Before the fallback I try the matches that have their own listener, meaning hasOnClickListeners(). Putting those first and then appending the full list keeps the old behaviour when no match has a listener. A listener view comes up twice, which does no harm because the first pass returns. A listener view that is not marked clickable still climbs to a parent, which is the same as before. The disabled check still applies to whichever view is chosen. A test should cover a title and a same-text button and assert that the button's listener fires.